The article tests' documentation refers to an external tracking scheme. The class comment cites "issue 22", and each test's comment opens with a numbered label such as "Job 1:" through "Job 4:". Anyone reading the tests without that outside context finds these references meaningless, and they go stale. The comments should describe only what each test covers, in plain words, with the references gone.

The ArticleTest class doc says it covers "the found tab's articles (issue 22)". Four test doc comments start with "Job 1:" to "Job 4:": foundTabListsArticlesAndOpensOne, praiseFollowCommentReplyAndReport, the picture-publishing test, and publishVideoFromRecorder. Those labels point to a planning document outside the code. A reader who doesn't have that document learns nothing from them, and if the numbering changes they become misleading. The rest of each comment already says exactly what the test does, so I'm removing only the prefix and the parenthetical. I'm not rewording anything else. Once a "Job N:" prefix is gone, the next word starts the sentence, so I capitalise it: "The found tab…", "Praise…", "Two pictures…", "The recorder's…".

This touches only comments, so test behaviour and names stay exactly as they are, and no new test is needed. The existing tests only have to compile and run as before. Other test classes in the project probably carry the same issue and job labels. The same cleanup would apply to them, but each one needs a look to confirm the labels aren't referenced anywhere that depends on them. I'll keep the line wrapping inside the existing block comments tidy so the wrapped sentences still read naturally.